On the scrap auction screen, tapping the entry for the active insurance application does not yet open its message popup in a controlled way. The tap should show the popup straight away when the message is already loaded, and fetch it when it is not. If the page data has not loaded successfully, the tap should show the toast "数据未加载成功，请稍等" instead. Rapid repeat taps inside a configurable interval should be ignored, so a burst of taps cannot stack popups, requests or toasts.

This file already has a throttled click for the share link, ThrottleClickModifier, which requests the link for a ScrapCarV2Bean. The insurance-apply entry needs the same drop-taps-within-`time` behaviour, but a different action. Its outcome depends on the page's view state and on whether `viewModel.msgActiveInsuranceApply` is cached. So I want a second Modifier extension that takes `pageViewState` as a `State<*>` and the ScrapAuctionV2ViewModel. Reading `.value` inside onClick picks up the current state at tap time, not a stale snapshot. Another file gains a bare onThrottleClick whose only parameters are `enable`, `onClickLabel`, `role` and `time`. It only records the accepted time and does nothing else, so it cannot carry this action.

I use `composed` so the last accepted time and the MutableInteractionSource are remembered per element across recompositions. `lastClickTime` starts at 0, so the first tap always passes. The check `currentClickTime - time >= lastClickTime` is the same as `now - last >= time`. With time 500 and a last accepted tap at 1000, a tap at 1400 is dropped and one at 1500 passes. I update the timestamp after either branch, so a tap that only shows the toast still starts a new window.

On imports, I need State, composed, `show` and ViewState. I still need to check that `remember`, mutableLongStateOf, `clickable` and StatusPopupUIState resolve in this file. Tests should cover these cases: the first tap passes, and the 1400 versus 1500 boundary behaves as described. When the state is not ViewState.Success, only the toast shows. A cached message leads to `changeStatus(Visible(it))`. A null message leads to `requestMsgActiveInsuranceApply()`.